On the "Me" publish-data page, the video-course and live-course sections only finish loading when exactly four count requests come back. The comment says those lists have four URLs only for roles 14 and 21 to 25. For any other role the list is shorter, so the section never completes and never appears. Each section should complete once every request in its own list has answered, whatever the user's role.

In the presenter, one counting request goes out per URL in numUrlsByUserRoleMap[keyType], and requestCounts goes up on each success. requestCompleteByType then checks requestCounts == 4 for both "videocourses" and "livecourses" before copying contentItems and handing them to the view. The existing comment already says the fourth URL is added only for roles 14 and 21 to 25. So for other roles the count probably tops out at three, the check never passes, and the section is never delivered. I'll compare requestCounts against the size of the list for that keyType instead, the same list the loop just walked. I'm not adding a role check, which would repeat the role logic and break again if it changes. I'll update the comment to match.

A missing list yields null, which never equals an Int, so nothing is delivered. That is fine because no requests were sent anyway. I'm also making the mModel call null-safe with ?., since mModel may be nullable in BaseKotlinPresenter, though I still need to check that. One thing stays as it is: requestCounts only rises in onSuccess, so one failed request still leaves the section unfinished. Any other keyType branches with a hardcoded count need a look too. A test should pin down that a non-privileged role with three video or live URLs gets its section delivered after three successes, and that a privileged role still waits for all four.